The splash screen still depends on several in-house wrappers: the popup builder, the HTTP helper, and the wrapped callback with its empty listener. These are being retired across the login module. Login, URL settings and proxy settings are moving to the popup library and the shared HTTP requester directly, so the splash screen has to follow or it will not compile once the old helpers go.

Behaviour must stay the same:
- The low-memory and low-storage popups still show.
- The boot error popup still cannot be dismissed by back or an outside tap.
- The base URL is still set before the token refresh request.
- The node-refresh switch is still respected.

Today `SplashActivity` shows three popups through `PopupManager.PopupBuilder`. The low-memory quit prompt and the low-storage exit prompt use plain `setContent` calls. The boot error popup also calls `setModal(true)`. Networking goes through `HttpClientHelper`, which covers `setBaseUrl` during boot, `isNodeRefreshDisabled` in `updateIdNodes`, and the `post` of `RefreshTokenApi`. That post wraps its anonymous callback in `WrappedHttpCallback` around an `EmptyHttpListener`. The other activities in this module are dropping these same wrappers in favour of `XPopup.Builder`, the hjq `HttpCallback`, and `HttpRequester`. If the splash screen keeps using the old names, it ends up as the last user of code that is on its way out.

I could keep a thin local shim that forwards `PopupBuilder` calls to `XPopup`. That would only move the indirection somewhere else, while every sibling screen calls the library directly. So I am switching the calls themselves.

`setContent(popup)` maps to `asCustom(popup)`. For the modal case I read `setModal(true)` as "the user must answer". Under `XPopup` that means two settings, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. This matches how `LoginActivity` now handles its non-cancelable offline tips popup. The low-memory and storage prompts had no modal flag, so they keep the builder defaults. Whether those defaults match what `PopupManager` did is worth a quick check.

In `showBootError` the button listener is attached after `show()`. I leave that order alone, since no click can arrive before the listener is set.

On the network side, `setBaseUrl` and `isNodeRefreshDisabled` move to `HttpRequester` with the same arguments and meaning. The ordering comment stays true: the base URL is set before `refreshToken2` posts, and `configureConnection` and the racing endpoint update still follow it.

For the token refresh I construct the hjq `HttpCallback` directly and pass `null` as its listener. That replaces the empty-listener wrapper, whose only job was to forward to nothing. The anonymous callback overrides `onSucceed`. I still need to confirm how the library's `HttpCallback` treats a null listener in the paths this class does not override, such as start, end and failure. If any of those dereference the listener, the failure path would crash, and I would need to override it or pass a no-op instead.

Several imports go away: `EmptyHttpListener`, `WrappedHttpCallback`, `PopupManager` and `HttpClientHelper`. In their place come `XPopup`, the hjq `HttpCallback` and `HttpRequester`. Other callers of the retired helpers elsewhere in the project probably need the same treatment before the helpers can be deleted.

Tests should pin down four things:
- The boot error popup stays open on back press and on an outside tap, and retry still triggers a fresh boot.
- The low-memory popup appears only when available memory is at most 1024 * 1024, and its confirm button exits.
- The refresh-token request goes to the base URL set from boot info, and `hideDialog` runs on success.
- A failing refresh does not crash under the null listener.

With node refresh disabled, `updateIdNodes` should still return early.